In the return screen, a copy's details can end up attached to the wrong copy, or dropped. If I tick a copy and then pick a return date, the picked date is not used for the return. A copy ticked and then unticked still gets returned. After a return, the remaining rows can show a date picked for another copy, and a remark typed in one row can be saved against a different copy. Each row should keep its own date, remark and selection, so that only the ticked copies are returned, each with its own details.

Today the date-set listener in BookSelectAdapter only writes the picked date into whichever dateView opened the picker last. The book's date is updated only when the checkbox is ticked, which copies the amount, remark and date into it. So if the user ticks first and picks the date afterwards, the book keeps the older date. onBindViewHolder also keeps whatever text a recycled holder's date view already has and fills it only when it is empty. A row rebound to a different book can therefore show a date that belongs to another copy.

To fix the date, I want the book itself to hold the picked date. Next to dateView I'll keep a dateBook that is set in the same date-click handler. The listener then sets the book's transaction date from the formatted text. Both are assigned together, so the existing null check on dateView also covers dateBook. On bind, the date view should come from book.getTransactionDate(), falling back to AppUtils.getCurrentDate() when it is null. That fallback is why the row left after a return should show today's date. I prefer this to clearing the view on rebind, because the book is the thing that gets submitted, and it should be the single source of truth.

The remarks are broken in a different way. Every bind adds a new anonymous TextWatcher and never removes the old ones. A recycled EditText ends up with watchers for several books, so typing goes to all of them. Even the setText(book.getRemark()) call during bind fires the stale watchers and writes this book's remark into the previous book. The fix is for the holder to remember its watcher in a remarkWatcher field on BookViewHolder. On bind, I remove that watcher before calling setText, then create and attach a fresh one for the current book. The removal has to come before setText, or the old book still receives the text. removeTextChangedListener with a null watcher on a fresh holder should be harmless, but I should check that.

Unchecking currently clears only the selection and the amount. It leaves a type that ticking turned into RETURN or REISSUE_RETURN. That is probably why an unticked copy still gets returned. I'll turn RETURN back into ISSUE and REISSUE_RETURN back into RE_ISSUE, and leave other types alone, mirroring what ticking does. In BookViewHolder, dueDateView is bound to rootLayoutId, but the adapter writes the fine into it as a TextView. It has to point at fineText instead.

Tests should go through the circulation screen. One test ticks and unticks the second copy, ticks the first, and then picks a date in the dialog. It should assert that the first record's ReturnDate is the picked date, that the second copy is not returned, and that the remaining row shows today's date. A second test returns one copy, then types different remarks into two rows, and asserts that the saved ReturnRemark belongs to the row where it was typed.